In the monster AI code, a shot or attached effect keeps a reference to the monster it belongs to, but the field is called `target`. That reads backwards: in the projectile logic the thing actually being aimed at is the hero, while `shot.target` is the shooter whose facing, position, attack timer and charging flag the shot uses. The comment on the field already says it is the monster the creature is attached to. Please give the field a name that matches that meaning so the shot code is not misread. Game behaviour must stay exactly the same.

Today every `Creature` has a `Monster target` field, commented as the monster the creature is attached to. `attachTo(Monster target)` stores its argument there. In the monster AI, when a unit fires, it builds a new `Creature` for the shot, sets `unit.shot.target = unit`, and copies `unit.attack` into `power`. Everything after that treats the field as the shooter. Shot pattern 0 takes its facing and start position from `shot.target` with `getFacing` and the per-direction offset table. The hit and cleanup paths call `resetAttackTimer(shot.target)` when a shot hits the hero, leaves the screen, or travels 400 pixels from its origin. Pattern 1 removes the shot unless `shot.target.state` is 8 or 10, and pattern 5 clears `shot.target.charging` on the last frame.

The problem is only the name. In these same branches the real target is `GameController.hero`, whose position gives `targetPosX` and `targetPosY`. So a line like `resetAttackTimer(shot.target)` looks as if it resets the hero's timer, when it resets the firing monster's. That invites wrong fixes later. `owner` describes the relationship: the monster that spawned the shot or that the effect hangs off, whose state controls the shot's lifetime.

I could add a comment at each use, or add an accessor with a better name and keep the field. Both leave the misleading identifier around, and the comment on the declaration already shows that comments alone do not help when reading the use sites. A plain rename of the field is the smallest change that fixes how the code reads, and the compiler finds every access for me. I will not change the `attachTo` parameter name. There it is just the argument, and the assignment becomes `this.owner = target`, which still reads correctly.

This is meant to be a pure rename with no change in behaviour. Every branch keeps its comparisons: states 8 and 10 in pattern 1, the 160000 squared-distance limit, the `typeId` 6 and 7 checks that choose between `creatures` and `gameObjects` removal, and the charging reset in pattern 5. The field keeps its default of null and its type `Monster`, so null handling is unchanged. Any path that used to dereference a null `target` will do the same with `owner`, and I am not trying to fix that here.

Beyond the declaration and `attachTo` in `Creature` and the uses in the monster AI, other classes probably read this field too. `UnitAi` works with attached creatures, and rendering or collision code might as well. Because the old name disappears, any reference I miss becomes a compile error, not a silent bug, so a full build is the check. I still need to look for anything that refers to the field by its string name, such as debug output or serialization. I will also make sure no other class has its own `target` member that I might edit by mistake.

A test should confirm the behaviour is unchanged. A pattern-0 shot from a monster facing each direction should spawn 20 pixels out along that facing from the monster's position. A shot that hits the hero, leaves the screen, or passes 400 pixels should reset the attack timer of the monster that fired it and leave the hero alone. A pattern-1 shot should be removed as soon as its owner leaves states 8 and 10. A pattern-5 shot should clear the owner's `charging` flag on its last frame. For a type-6 creature, `attachTo` should record the monster as owner and keep the same offset positioning.